While log retrieval is in progress, USB commands queued at the wrong moment can be sent before the current command's reply arrives, or the log polling can stop. Commands should go out strictly one at a time, and log polling should continue reliably after each successful response.

The method that appends a command to dataQueue calls nextData() immediately whenever MyThreadManager reports at most one thread. The thread count is not a reliable sign that the device is idle. A command may still be in flight (isRunning), or a MSG_USB_OPERATION_TIMEEND timeout may still be pending for it. In either case, calling nextData() right away pushes a second command onto the wire before the first reply comes back. So I am adding both checks to that condition. If either one holds, the pending timeout or the completion path will move the queue forward instead. I am also updating the comment to match.

In the success branch of the handler, after nextData(), I will re-arm USB_ACTION_LOG with DELAY_LOG while isGettingLog is true. I only do this when no timeout is pending, so a new log request never stacks on an in-flight command. Tests should check two things. First, enqueueing while a timeout is pending does not send. Second, log polling re-schedules after each success and stops once isGettingLog is cleared.